The splash screen can put up two ads, or keep running after it is gone. The 3-second switch timer can start the backup source while the first one is still loading. If both then load, both get shown. After the Youlianghui (GDT) ad shows, the 6-second timeout still fires. Calling release() leaves the on-screen play countdown running. The split that picks which source to try first is also off by one: openAd 30 gives optimal 31 draws in 100, not 30. Only one ad should ever show, and the split should match openAd exactly.

Right now the manager draws a number from 0 to 99 and sets mFirstTTAdLoad to nextInt > openAd. That gives the optimal source every draw from 0 through openAd inclusive, which is openAd + 1 draws out of 100. The comment even says this: with openAd 30, draws 0 to 30 (31 of 100) pick optimal. Since openAd is a probability out of 100, it should mean exactly openAd draws. Changing the test to >= gives optimal the draws 0 to openAd − 1. With openAd 100, TT is still never chosen first. With openAd 0, TT is always chosen first. I'll update the comment to match.

The double-show comes from the switch timer. When the first source is slow, the switch starts the other source, and nothing stops a late success from the first. The Pangolin success callback only checks context.isFinishing() and a null ad. The GDT onADLoaded callback shows the ad with no check at all. I want one flag, mAdShown, that both success paths check and set. I thought about cancelling the losing request instead, but the code has no cancel hook for either SDK request. A shared flag is simpler and covers either order of arrival. The Pangolin path checks the flag alongside isFinishing. It sets the flag only after the null-ad check, so a null ad still goes through the single fallback. GDT checks the flag first and sets it next to stopChangeAdCountDown.

On the GDT path, once the ad is showing, the 6-second timeout is stale. If left running, it would probably run the timeout handling over a live ad, so I'll call stopTimeoutCountDown after showAd. I'm not changing the Pangolin path's timers beyond what it already does. release() currently stops only the two handler timers. The play countdown, held in mDisposable, keeps ticking after the screen goes away. I'll dispose it with a null check, because it only exists once an ad has started its countdown.

Tests should pin down several things. The boundary draw nextInt == openAd now picks TT. With openAd 100, TT is never first. When both sources succeed, whichever arrives second is ignored, and only one view goes into splashContainer. A GDT load stops the timeout, so its handling never fires while the GDT ad is on screen. After release(), the countdown stops ticking.